The login-check callback, along with the other network callbacks, is written against an HTTP client API whose names are unclear: `l6.f_2`, `l6.e_2`, `e0_2`, methods `a`/`b`, fields `e`/`h`, and `D()`. These should use the standard OkHttp callback API so the code is readable, easy to maintain, and matches the library the project depends on. Behaviour should stay the same.

Today `LoginCheckCallback` implements `l6.f_2`. It overrides `b(call, IOException)` for failures, which logs and sends what=10. It overrides `a(call, response)` for replies: it logs the status through `response.e`, reads the body with `response.h.D()`, then parses JSON and sends what=2 on code "1" and what=10 otherwise. These names say nothing about their roles. I am mapping each one to OkHttp's `Callback`: `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `response.e` becomes `code()`, and `h.D()` becomes `body().string()`. This keeps the logic identical and only changes the types and the names of the calls.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. OkHttp's interface allows that. The JSON parsing and handler messages stay untouched. The same conversion has to go through every sibling callback: MainStatus, OrderDetail, CancelOrder, QuestAuth, OrderSign and OrderBalancePay. The call sites that enqueue these callbacks probably need a look as well, to make sure they pass them to OkHttp `Call.enqueue`. A test should check that code "1" yields what=2, that other codes and failures yield what=10, and that a body which fails to parse also yields what=10.